In the EPG centre list adapter, the local strings that hold a programme's start and end times have unclear names (timeBuffer, endTimeee). The EPG adapter and the EPG left adapter use similarly odd names. Rename them so the time-formatting code reads plainly, with no change in behaviour.

In EpgCenterAdapter's row binding, formatHourMinuteStart and formatHourMinuteStop are copied into two locals. A null becomes an empty string. The locals are then joined as start, a dash, and end, with each part's own dashes stripped, and the result goes into timeView. The names timeBuffer and endTimeee suggest a StringBuffer and a typo, which hides that they are simply the start and end text. I will rename them to startText and endText. The null handling, the replace("-", "") calls and the join stay exactly as they are. A null time still shows as an empty part around the dash.

The same pair of names appears in EpgAdapter, so I will rename them there as well to keep the adapters consistent. In EpgLeftAdapter the odd local nownownownow becomes now. Its log label string stays as it is so the log output does not change. This is a pure rename, so no new test is needed. At most, a check that the rendered time text, for example "08:00-09:30", is unchanged.